The widget snapshot and configuration classes import the view-binding lookup helper under an unclear alias, `c_2`. Every child-view lookup is written as a call on that alias. Anyone reading these files has to scroll back to the imports to learn that `c_2` means `ViewBindings`. The name gives no hint of what it does. It also makes searching the project for `ViewBindings` usages miss these call sites. I want these files to refer to the helper by its real name. Behaviour must stay exactly as it is, including the error raised when a required view is missing.

In the small cartoon snapshot class, binding is built inside a `run` block. It walks the children in a fixed order: clockDisk, dateText, hourHand, minHand, secHand, star1, wave1, wave2, weekText, widgetContainer. Each one is looked up with `c_2.findChildViewById(root, missingId)` and cast to a nullable ImageView, TextView or RelativeLayout. The code sets `missingId` to each id before its lookup. The first null returns null from the block, so the later failure path can name the resource that was absent. When every child is found, the block builds the binding type, which is imported as `g`, from all of them. The only oddity I'm dealing with is the alias: `c_2` is just `androidx.viewbinding.ViewBindings` under a name that tells the reader nothing.

The fix is to drop the `as c_2` alias from the import and write `ViewBindings.findChildViewById` at every call site. I also thought about keeping an alias with a friendlier name. That would still hide the library type. And no other `ViewBindings` import sits in these files that could clash, so the plain name is the clearest choice. The `g` alias for the generated binding class is also unclear, but renaming it is a separate concern and I'll leave it as it is here. The same rename belongs in the other files that use the `c_2` alias: the large cartoon snapshot, the digital small snapshot and the widget configure activity. All of them should move together so the convention stays consistent. The rest of the project probably needs a search for any remaining `c_2` imports.

Nothing else in the logic moves. The `missingId` bookkeeping stays the same, and so do the early returns, the lookup order, the casts and the constructor arguments. The large snapshot's `missingView` helper and the digital snapshot's `throw missingView(...)` calls keep their shape. Lookups whose results are thrown away still run, and still fail when their view is absent, so the required-view checks are kept.

This is a pure rename, so the existing tests should pass unchanged. A useful check is to inflate each widget layout and confirm the binding builds. A second check is to remove one required child and confirm the thrown exception still names the first missing resource, for example `widgetContainer`.